The account (password) login screen still depends on several unclear, unreadable type names: nullability annotations on overridden callbacks, a logging helper, and the reactive helpers that watch the phone and password fields. Nobody can tell what these are without digging, and they do not match the names the rest of the login flow is moving to. The screen should use the standard nullability annotations, the project's common logging utility and the standard reactive and text-change binding types. Its behaviour must not change: the login button still enables on exactly the same conditions, and the same log messages still appear.

Today the activity imports a handful of short, unclear names. `i1` annotates the `Bundle` in `initView`. `h1` and `t95` annotate the `View` in the click span's `onClick`, the `TextPaint` in `updateDrawState` and the `Bundle` in `onSaveInstanceState`. `Logger3` writes the third-party login messages. `bo3` and `wh1` build the stream that decides whether the login button is enabled. The code works, but the names say nothing about their purpose, and the sibling login screens are getting the same cleanup at the same time.

Reading how each name is used tells me what it stands for. `i1` sits on a savedInstanceState parameter that can be null, so it becomes `@Nullable`. `h1` and `t95` sit on parameters the framework always supplies, so both become `@NonNull`. The register screen maps its own `h1` and `t95` the same way, which supports this reading. `wh1.f(...)` wraps an input field and yields its character sequences, so it is `RxTextView.textChanges`. `bo3` is the type the combining call is made on, so it becomes `Observable`. `Logger3.log` maps to `LogUtils.log`. The customer register screen already imports `LogUtils` from the same package, so I am not adding a new utility.

I could add my own wrapper around the text-change and combine helpers, or keep the local aliases and just comment them. Neither fixes the real problem. Naming the real library types makes the screen readable and brings it in line with the retrieve-password screen, which is moving to `Observable.combineLatest` with `RxTextView.textChanges`. The annotations are compile-time metadata only, so swapping them changes no runtime behaviour. I change only the imports and these call sites, and I leave the surrounding logic alone.

Some things must come through unchanged. The enable rule stays `StringUtils.isValidInput(sequence) && !TextUtils.isEmpty(sequence2)`. The subscriber still sets `setLoginEnabled(visible)` and calls `setLoginVisible(true)` on every emission, and it is still registered through `addSubScribe`. The log strings, including the one that prints the unionid, stay word for word. The `unionId` and `wxName` fields keep being set before `presenter.wxLogin`. The combining call and the subscribe call keep their current short method names, `a` and `i`. I still need to check that these resolve on the new receiver type the same way they did before. The retrieve-password screen spells the combine step `combineLatest`, so I should confirm the build is happy here.

Beyond this file, the register, reset-password, retrieve-password and customer-register screens get the matching swap. The register screen also uses `RxCompoundButton.checkedChanges` for its agreement checkbox. Any other file that still imports the old names probably needs the same treatment. Once nothing references the old aliases, they can be deleted. Until then I should look for leftover usages before removing anything.

A test should pin down the button behaviour. With an empty or invalid phone, or an empty password, login is disabled. With a phone that passes `isValidInput` and any non-empty password, it is enabled. The visible flag is set to true on every text change, even when the button stays disabled. Beyond that, a clean compile of the login screens with the new imports is the main check, because the annotation and logger swaps have no other observable effect.